In the phone contacts selector, toggling a contact changes the selection in place, so observers get back the same list object they already hold. The selection display may not refresh reliably. Each toggle should publish a new selection list, and the screen's pending contact load should be cancelled when it closes.

Right now `toggleSelected` takes `selectedContacts.value` (or a fresh `LinkedList` if it's null), mutates that same list, then assigns it back. Anyone observing the LiveData receives the identical reference they already have. If a consumer compares old against new, for example a list adapter diffing or a distinct-until-changed check, it sees no change. It also means the previously emitted value was silently modified underneath them. The simplest fix is to build a new `LinkedList` from the current value and mutate that copy. I'd rather not switch to immutable lists or restructure the API, since the add/remove-by-telephone logic below can stay untouched. The matching by telephone number keeps its current behavior: duplicates sharing a number all get removed together.

Separately, `onCleared` only disposes `searchDisposable`. The contact load subscription, `loadDisposable`, should be disposed there too, so it doesn't outlive the ViewModel. A test should check two things: after a toggle, the emitted value is a different instance from the prior one, and the prior instance's contents are unchanged.